The Logger API is a jumble of overlapping method names: single letters like v, e, d and i, alongside log, trace, print and warning. Callers can't tell which level a call logs at. I want one consistent set of descriptive level names used everywhere, so each call's severity is obvious and the API stays coherent.

In PDFGallery, the onScroll path calls Logger.v when a neighbouring view's scale differs from the activity's zoom scale. The branch where a page view is not a PDFImageView calls Logger.e. These terse one-letter names are easy to misread. Elsewhere, callers reach the same facility through log, print, trace and warning, so there is no single vocabulary. I'm moving every level-tagged caller onto full-word names: verbose, debug, info, warn and error. That means v becomes verbose and e becomes error here, and the other files change the same way. The two-argument log calls and the print call become info, the single-argument log call becomes logXmlFile, and trace becomes debug.

I'm renaming rather than adding wrapper aliases so that only one spelling survives. The catch is that every call site in the project must move together, or the build breaks. The Logger class itself still needs checking to confirm that verbose and error exist with the same (tag, message) signature. The messages and conditions stay untouched. The only change is which method is called, so any test just needs to confirm that these messages still come out at verbose and error levels.